The network packets, including the one that syncs Numb-bending structures to the client, are still written against the mod's own compat wrappers for `DistExecutor` and `NetworkEvent` and against NeoForge's `Dist`. We want them to target Forge's networking and dist classes directly, so the mod builds and runs on the Forge environment we ship for. The buffer calls in encode/decode also need to use the method names the `FriendlyByteBuf` we compile against provides. Every packet must keep exactly the same wire layout, so client and server still agree on each field.

Today `SyncBentStructuresPacket` imports `DistExecutor` and `NetworkEvent` from the mod's `network.compat` package and `Dist` from `net.neoforged.api.distmarker`. Its encode writes a varint piece count. For each piece it writes varints for id, kind and source, then two floats for the facing, then a varint position count followed by one `asLong` per position. Decode reads the same sequence back. It guards both `ArrayList` capacities with `Math.max(0, …)`, so a negative count reads nothing and does not throw.

The need is to build against Forge itself. That means `net.minecraftforge.fml.DistExecutor`, `net.minecraftforge.network.NetworkEvent` and `net.minecraftforge.api.distmarker.Dist`. The varint helpers on `FriendlyByteBuf` also have to be called by the names our build exposes. These are `m_130130_` for writing a varint and `m_130242_` for reading one. The names are unclear, but they are what the buffer class answers to here. `writeFloat`, `writeLong`, `readFloat`, `readLong`, `BlockPos.asLong` and `BlockPos.of` keep their current names in this file.

I could keep the compat package and re-point it internally. But that leaves an indirection that every packet pays for and that someone later has to explain. Switching the imports directly is simpler. I'm doing the same in the sibling packets: `RigStatePacket`, `SyncShardShapePacket`, `TransientMaladyPacket`, `BodyAnimTriggerPacket`, `SyncBodyWoundsPacket`, `ResonanceEchoPacket` and the rest. Each gets the matching renamed calls for enums, resource locations, UUIDs and varint arrays. The compat package and any remaining references to it still need a look once every packet has moved off it. The `handle` methods should keep compiling unchanged against the Forge `NetworkEvent.Context`, but I'll check each one.

The main risk is changing the wire format by accident. Every write must stay paired with its read, in the same order and type. The negative-count guards in decode stay as they are.

A test should round-trip a packet through a buffer and compare the results. It should cover an empty structure list, a piece with zero positions, and several pieces with distinct ids, kinds, sources, facings and positions. Positions should include negative coordinates, so the `asLong`/`of` packing is exercised. The test should also assert that the buffer is fully consumed after decode.